The ringtone code in this podcast activity passes bare integers 1, 2 and 4 to setAsRingtone and compares against them in several places. These numbers only mean something to a reader who already knows they are the framework's ringtone, notification and alarm sound types. The same literals appear in the menu handler, the permission-result handler, the ringtone-on-non-phone check and getRingtoneTypeName. Readers keep needing comments to explain the mapping, and a typo would go unnoticed. The values should read as the Android ringtone types they stand for, with behaviour unchanged. Sibling podcast activities need the same cleanup.

Today the activity translates its own media or request codes 1, 2 and 3 into ringtone types 1, 2 and 4. It does this twice: once in the switch that starts the set-as flow, and again in onRequestPermissionsResult after a permission is granted. setAsRingtone then checks `type == 1` to refuse a ringtone when isPhoneDevice() is false. getRingtoneTypeName switches on 1, 2 and 4 to choose a label string, and any other value throws IllegalArgumentException. The only hint that 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM is a comment.

The fix is to use the framework constants directly by importing android.media.RingtoneManager and replacing each literal ringtone type with the matching constant. They are compile-time int constants, so they still work as case labels in getRingtoneTypeName, and the numbers passed along do not change. I could instead declare private constants in this class. That would add a second set of names for values the platform already defines, and whatever eventually hands the type to RingtoneManager probably expects the framework values anyway. I also leave the incoming media and request codes 1, 2 and 3 as they are, because they are this activity's own codes and not ringtone types. Only the output side of each mapping changes.

Edge cases: the outgoing ringtone types are the easy place to go wrong, because request code 3 becomes type 4, not 3. I map each branch deliberately rather than swapping numbers by value. The default branch in getRingtoneTypeName still throws for anything outside the three types. The live-stream refusal and the non-phone ringtone refusal keep the same order and conditions. The other podcast activities contain the same literal mapping and get the same treatment, each keeping its own condition as written (for example its hasTelephony or hasNoPhoneType check). I make no behaviour changes there. Any remaining bare 1, 2 or 4 used as a ringtone type elsewhere in this file, for example further down the setAsRingtone path, still needs a look.

Since the values are identical, behaviour should not change. A test should confirm that choosing ringtone, notification and alarm each reaches setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and after a granted permission result. It should confirm that getRingtoneTypeName returns the right string for each and throws for another value such as 3. It should also check that a ringtone is still refused when isPhoneDevice() is false, while notification and alarm sounds are allowed.